The HSK answer model still depends on the old generic answer repository and the generic HTML text helper. It also reads a question child's answered and correct state as plain properties. The package exams now keep their answers in the history database through their own HSK answer store, and children report those states through method calls. The model needs to follow that arrangement so that saving, loading and building results for a finished or in-progress exam keep working. The stored column names and the saved date format must stay the same.

Today the HSKAnswer model gets its column names from AnswerRepository.columns in two places: when it reads a row in create(cursor) and when it writes one in getContentValues(). When it builds an answer from a finished exam, it walks skills, parts, questions and children. It checks child.isAnswered and reads child.isAnswerCorrect as properties. It then stamps the answer with HtmlText.formatter.formatDate using the "dd/MM/yyyy HH:mm:ss" pattern. The hsk_answer table is now owned by an HSK-specific answer handler in the history database. Callers such as HSKPreviewView and ResultHSKExamActivity already treat isAnswered and isAnswerCorrect on a child as functions. So the old references here no longer line up.

I'll point both column lookups at the new handler's columns. Its Columns object keeps the same names (id, exam_id, score, part_listen, part_read, is_doing and so on), so rows written before and after stay compatible. I still need to check that the handler exposes a `columns` member the way AnswerRepository did, probably on a companion. The child checks become isAnswered() and isAnswerCorrect(). Nothing else in the loop changes: the Part still gets the child key, the chosen position as a string, point 0 and type 1 when answers are empty. The creation date moves to HskStringHelper.timeToDate with the same millis and pattern. That keeps the display format, and the existing comment about it differing from the ISO parse in create(cursor) stays true.

A round-trip test should pin this down. Build an HSKAnswer from an exam with answered and unanswered children, put it through getContentValues(), read it back with create(cursor), and check the ids, score, part flags and create_at format. It should also confirm that only answered children produce parts and that their correctness flag matches isAnswerCorrect().